The double overload of floatFormat in Utils rounds correctly but then drops to float precision, so callers get values like 1.2300000190734863 in place of 1.23. It should return a double that is as close as possible to the rounded decimal, without float artifacts.

Today floatFormat(double, int) builds a BigDecimal from the double, rounds it half up to size places, and then calls floatValue(). The float is widened back to double on return. The float overload above it does the same, which is fine for that one, but here it means the double carries float noise. The doc comment even admits this. The fix is to call doubleValue() so the rounded BigDecimal converts straight to the nearest double. The float overload stays as it is.

I keep new BigDecimal(value) and do not switch to BigDecimal.valueOf. That means rounding works on the double's exact binary value, so 1.005 becomes 1.0 at 2 places. I'll rewrite the comment to say so. Callers that quietly depended on float-looking results probably still need a check. A test should assert that floatFormat(1.23456, 2) equals exactly 1.23 and that floatFormat(1.005, 2) gives 1.0.